The exercise video binding can be constructed from existing views, but it cannot inflate its own layout or bind to a view tree. Callers need a standard way to inflate the exercise video layout into a parent and get a ready binding. Today they have to do this wiring by hand.

Right now ViewExerciseVideoBinding only holds rootView and a PlayerView, with a constructor and getRoot. There is no static entry point. Sibling bindings in this package are getting bind methods that look up the child through ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource. This one should follow the same pattern. Because the layout is a merge-style view attached straight to a parent, inflate needs a non-null parent. It inflates R.layout.view_exercise_video into that parent and then binds against the parent itself, so the root is the parent rather than a casted child.

Edge cases matter here. A null parent should fail right away with "parent". A missing playerView should fail with "Missing required view with ID: " plus the resource name. I still need to check that PlayerView resolves through an import in this file. Tests should cover the successful bind, a null parent, and the missing-id message.